With edge spacing turned on, grid items come out unevenly sized and spaced: items in the first row and items in later rows get different left/right insets, and the first row has no top gap. Every column should end up the same width, with equal gaps between items and at every edge.

Today, when includeEdge is set, the decoration splits on whether position is within the first spanCount items rather than on the column. Items in the first row get left = spacing and right = spacing / spanCount. Every later item gets spacing / spanCount on both sides. So the first row's cells are narrower than those below, the outer left edge gets a full gap only in row one, and nothing sets a top inset. The column value is computed but never used. The fix is the standard distribution by column: left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount. Adjacent items then sum to spacing, both outer edges get spacing, and each cell loses the same total width. The first row, position < spanCount, also gets top = spacing, and bottom stays spacing.

One more problem: getChildAdapterPosition can return NO_POSITION, for example while an item animates out. A negative position would make the modulo produce a bogus column, so I return early in that case. Tests should check the insets for each column at spanCount 2 and 3, the top gap on first-row items only, and that a NO_POSITION child is left untouched.